The Javadoc on SettingPlanTest and its setDailyCountAndLandOnMain test mentions planning bookkeeping ("issue 6, job 4", "Job 4:"). That is noise for anyone reading the test later. The comments should describe only the behaviour under test, so they stay meaningful once the tracker is gone.

The class comment calls this "the study plan after choosing a book" and tags it with "issue 6, job 4". The method comment starts with "Job 4:" and then explains that the daily new-word count chosen on the wheel is saved and the main screen shows it. The descriptions themselves are accurate. The prefixes only point at an outside work plan, which a reader of the test cannot follow and which will go stale.

I'm only dropping the prefixes. I'm not rewording the descriptions, so the doc still says what is being verified. No code changes. The @RunWith setup, the @BeforeClass call to ApiServer.shared(), and the test body that starts from BookFlow.chooseFreeBook("plan") all stay the same, so behaviour and test results can't change. Sibling test classes probably carry similar job or issue tags in their Javadoc, and I should check them for the same cleanup so the suite reads consistently.